On the verify-code step of login, the button that leaves the code step (probably the change-mobile button) should ask "confirm exit", then return the user to the first login step on OK. Today its click handler depends on a dialog package that is not part of the build, and the fragment keeps its dialog as a plain Object, so the exit confirmation cannot run. I want this prompt built on the MaterialDialog library the app already uses, so the user can back out of the code step and change the number.

Case 12 of ViewClickListener's onClick casts the target to VerifyCodeFragment and reads the fragment's existing dialog. If one is there, it dismisses it. It then builds a new dialog with DialogBuilder: title confirm_exit, message exit_from_login, not cancelable, ok on the negative slot wired to FragmentNavigationCallback(fragment, 1), and cancel on the positive slot. It shows the result as a MessageDialog and stores it in fragment.dialog. BaseDialog, DialogBuilder and MessageDialog come from packages outside the build, and VerifyCodeFragment.dialog is only an Object, so this case cannot compile.

Since FragmentNavigationCallback is becoming an AbstractDialog.OnClickListener, I will build the dialog with MaterialDialog.Builder. I will pass requireActivity() and getString() where the code called b0() and A(), and call setCancelable(false) instead of setting a field. The dialog is typed and stored as MaterialDialog, which means VerifyCodeFragment.dialog must become a MaterialDialog. I will keep the button arrangement unchanged, ok on negative and cancel on positive, and keep the -111 argument. The odd nested null check and the helpers i_2.j and i_2.U are unclear in purpose, and I will leave them alone. I still need to check that JsonCodec(8) satisfies the new listener type. The partial copy of this class in the build uses a lambda that only dismisses the dialog, and its header must now list case 12.

A dialog left over from an earlier click must still be dismissed before the new one replaces it in fragment.dialog. A Robolectric test should reach VerifyCodeFragment, click change_mobile_btn, press the latest dialog's button_negative, and expect LoginStep1Fragment to be shown.